The binding for a single announcement row exposes only its root LinearLayoutCompat. Code that fills an announcement item cannot reach the cover image, the "new" badge, the time label or the title without looking each child up by hand. I want the binding to give typed access to those four child views, like the other view bindings do. It should also fail right away, naming the missing ID, if the layout lacks any of them. Then adapters can bind announcement data directly and a broken layout shows up at once.

Right now ItemMsgAnnouncementBinding holds only `root`. Its constructor takes just that LinearLayoutCompat, and `bind(View)` casts the root view and wraps it. Nothing checks that the row's children exist, and callers get no references to them. So any code that sets the title, time, badge visibility or cover image has to call findViewById itself, and a missing or renamed ID only fails later as a null somewhere else.

I'll add four non-null final fields: `coverView` as a PBImageView for `R.id.iv_cover`, `newBadge` as a plain View for `R.id.v_new_badge`, and `timeView` and `titleView` as TextViews for `R.id.tv_time` and `R.id.tv_title`. The constructor will take all five views. `bind` will resolve each child in a fixed order: cover, badge, time, title. It uses the same `MathUtils.findChildViewById` helper this file already imports, so it stays consistent with the existing style and I don't add another lookup path. I keep the current `id` in a local variable as I go. If a lookup returns null, I throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That way a broken layout names the exact child at fault, rather than producing a half-filled binding.

Making the constructor wider breaks any direct callers of the one-argument constructor, so I still need to check for those. Inflate paths that go through `bind` will keep working. The layout also probably needs to declare all four IDs with matching view types, or the casts will fail. A test should inflate the real layout and check that each field is non-null and has the expected type. It should also bind a root that is missing one child, and check that the exception names that child's resource.